On the buy-coupon screen, the payment-type list needs each option to read as a single row, with its icon beside its name on the same line rather than stacked or misplaced. The coupon purchase test should guard this layout so it can't silently regress.

BuyCouponTest opens RechargeFragment's buy screen, waits until the pay-type RecyclerView rlv has children, taps the first one (Alipay, first of pay_sort) and checks that btnBuy reads the zhifu string. Nothing checks how a pay-type row is laid out, so a row whose icon sits above or apart from its name, or whose icon has no width, still passes. I want the test to pin the row shape, alongside other tests that are also starting to check what actually appears on screen.

On the first child I find iv and tvName and assert that the icon has a positive width, that its right edge is no further right than the name's left edge, and that their vertical spans overlap. That describes "beside" without depending on exact pixel values or margins. I need assertTrue imported, and View probably already is. I only check the first row and assume the others use the same item layout, which probably still needs a look.